Every database contract test (notification, city, message user, information, rombongan, map and others) repeats the same setup and teardown: reset the app-wide DatabaseHelper singleton, open a writable database through it, and reset it again afterwards. This boilerplate should live in one shared place, so each test starts from a fresh, empty database without copying the lifecycle code.

Right now NotificationContractTest, like its sibling contract tests, calls DatabaseHelperReset.reset() in @Before, builds the db from DatabaseHelper.getInstance with RuntimeEnvironment.getApplication() and RegisterTable's contracts, and calls reset again in @After. The reason for the reset is that DatabaseHelper is a static singleton that outlives a Robolectric test, while each test gets a new application and data directory. A stale helper would point at the wrong context or file.

I'll move that lifecycle into a JUnit ExternalResource rule. Its before() resets and opens the database, its after() resets again, and a db() accessor hands out the handle. A rule fits better than a shared base class because tests like MapContractsTest keep their own @Before for other state. Rules run their before() ahead of the class's @Before, so setUp can just read database.db(). reset() closes the helper when one exists, then clears sInstance through reflection. The field name still needs checking against DatabaseHelper. after() wraps the reflective exception in an unchecked one, since ExternalResource.after cannot throw checked exceptions. Whether DatabaseHelperReset still has callers needs a look. The existing contract tests passing unchanged is the check.